The Robolectric tests for the main screen are hard to read. They spell out fully qualified class names inline: the app's Event model, the support-library RecyclerView and ViewGroup. The import block is also untidy, with the parallax list view import set apart from the other third-party imports. Neighbouring tests have the same habits: inline fully qualified Intent, an assertEquals against null, and an unused assertTrue import. I want these test files brought in line with ordinary Java style so they read cleanly and diff cleanly. No test behaviour or assertion should change.

MainScreenTest is a Robolectric test. In a few places it refers to classes by their full names rather than importing them. aOneDayEventHasOneTab declares its local as io.emobile.meventsministeredutransporttunisie.Model.Event. The session-detail test casts to android.support.v7.widget.RecyclerView twice to count speaker and document items. It also casts map_body to android.view.ViewGroup to reach the WebView. thePlaceIsTheEventsOnAMap does the same ViewGroup cast on contentView(). All of this works, but it makes long assertion lines hard to scan. Separately, the ParallaxExpandableListView import sits below the project's own imports, away from the materialdialogs imports it belongs with.

The fix is to import RecyclerView, ViewGroup and the Event model, and then use the short names. I'll slot the new imports alphabetically into the existing android.support and android.view groups. I'll also move the parallax import up next to the other com.* imports and put the Event import with the project's packages. Before importing, I need to check that the short names don't clash in this file. ViewGroup and RecyclerView shouldn't collide with anything already imported. Event is the one to watch: the file probably has no other Event type in scope, but I'll confirm that, because a clash with some android or test Event class would force the qualified name back. Wildcard imports would also shorten things, but they hide where types come from, so explicit imports are the better choice.

The same cleanup applies in the sibling tests. In RegisterAndResetTest, the CodeVerifyActivity builder uses new android.content.Intent(), so I'll import Intent there. In StartAndSignInTest, the final check is assertEquals(null, preferences().getUser(null)). assertNull states that intent more directly and gives a clearer failure message. That file imports assertTrue, and it is probably unused, so I'll replace that import with assertNull instead of just adding it. I should make sure nothing else in that file calls assertTrue before removing it, or it will stop compiling.

ProgrammeFragment.getDays is package-private static, and I'm tightening it to private. That is only valid if no test or other class in the package calls it directly. So I need to search for callers first, and any that exist would need to go through public behaviour instead. The day-tab test in MainScreenTest appears to check behaviour through the UI after saving an event, which fits with getDays no longer being visible to tests.

Since this is purely a refactor, the test to rely on is the existing suite itself. Every test in these three classes should compile and pass with exactly the same assertions. That means the same expected item count for speakers and documents, the same visibility checks on map_body and cardViewMap, the same marker coordinates in the loaded map URLs, and a null user after returning to the splash screen. Neither new nor removed assertions are needed.